The response type for HTTP requests is called HttpResponse2. That name says nothing about what the class is for. It also suggests there is a first version somewhere that nobody can find. The class is actually the common parent of Base64Response and DecryptedResponse, and each BaseRequest subclass produces one of these through createResponse. Its name should show that role and pair visibly with BaseRequest. Every public signature that exposes it should follow: dispatcher futures, callbacks and request factories. Behaviour must not change. Only the type's name changes, everywhere it is used.

Right now HttpExecutor wraps each BaseRequest in a RequestTask. RequestTask is a Callable<HttpResponse2> and runs inside a PrioritizedFuture<HttpResponse2>. It is reached through submit, which hands back a Future<HttpResponse2>, or through submitAsync, which reports to a ResponseCallback. The response object comes from BaseRequest.createResponse. JsonRequest returns a Base64Response from it, EncodedRequest returns a DecryptedResponse, and both of those extend HttpResponse2. So HttpResponse2 is really the base response type that matches BaseRequest. Its name hides that.

I'm going with a plain rename to BaseResponse and keeping the class otherwise as it is: same fields, same constructor arguments (request, body bytes, status code), same accessors. I considered two alternatives. One is a new abstract base with HttpResponse2 left in place as a subclass. The other is a deprecated alias. Both keep the confusing name alive. The new name also matters because the executor already imports Apache's HttpResponse for the raw result, which sits awkwardly next to a class called HttpResponse2. The class stays concrete, because the AdRequestTest constructs it directly.

The type runs through a lot of signatures, so everything has to change together or the build breaks. The list is:
- the HttpDispatcher.submit return type and HttpExecutor's own submit and submitAsync
- RequestTask's generic parameter, call and execute
- ResponseCallback.onResponse
- BaseRequest.createResponse and its overrides in JsonRequest and EncodedRequest
- the extends clauses of Base64Response and DecryptedResponse
- ApiClient, which reads the future's result
- the callback implementations AdResponseCallback, CallbackWrapper and StatSendCallback
- the test

The class file moves to match its new name in the same package. I should also search for any remaining string references, such as reflection or proguard rules, which probably need a look.

Nothing in the logic should shift. That includes queue priority handling, the debug logging of queue size, and the way callbacks get the response. The existing AdRequestTest, once it builds a BaseResponse from a JSON body with status 200, should still produce "[error ok, success]". That makes it a good guard that the rename changed no behaviour.